Across the Android code, API-level checks are written as bare integers such as 24, 17, 19 and 16, and one framework call passes a raw flag value of 1. A reader has to know by heart which Android release each number means, and the intent is easy to misread or mistype. Replace these magic numbers with the platform's named version codes and flag constants. Behaviour must not change on any device; only readability does.

Right now WinrestNativeActivity compares Build.VERSION.SDK_INT against 24 in two places. One chooses FileProvider.getUriForFile or a plain file URI, and the other picks the URI for opening PDFs. The camera test checks sdk < 17. bringToFront calls moveTaskToFront with a literal 1. The same habit shows up elsewhere: 16 for the PIE executable choice, and 19 for NFC and the NexGo service. The reason matters, for example the FileProvider branch exists because N forbids file URIs, but the number hides it.

I'll use the named constants. N is 24, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16 and KITKAT is 19. MOVE_TASK_WITH_HOME is the flag whose value is 1. These are compile-time constants, so the bytecode comparisons stay identical. Each operator is kept exactly as it is: >= stays >=, and < stays <. Changing an operator or using a neighbouring code by mistake would quietly move a boundary. I'm swapping in the platform constants and not defining my own, because Build.VERSION_CODES is already standard and linters recognise it. Some of these checks go through WinrestApplication.deviceAPIVersion rather than SDK_INT. I leave that variable alone and only change the literal it is compared to.

The NFC helper and the NexGo helper need an android.os.Build import they don't have yet. Their log messages and comments still say "19". That is fine, since the number is still true, but the messages should stay as they are. There is no behaviour to test beyond the build compiling. A quick check should confirm that each replaced constant equals the old number and that each comparison operator is unchanged.